The DB class is hard to read because its local names don't say what they hold. Caught exceptions are called `a` in some places and `i` in others. The record-type parameter of writeHeader is called resID, although it is stored in mBufRecType and its own doc line calls it "the record type". In the two loops that read records back out of the cursor, the decoded buffer is called `when` or `records`, and the encoded string is called `encodedWhen`, which has nothing to do with time. Please rename these so each name says what the value is. Behaviour must not change.

DB writes records by putting a header (a UTF key, then an int type) into mOutputStream. It reads them back by walking a Cursor, decoding column 1 with StringEncoder.decode, and parsing the bytes through a DataInputStream. The logic is fine. The names around it are misleading. writeHeader takes `int resID` and assigns it to mBufRecType right beside `mBufRecKey = recKey`, and its Javadoc already says "the record type". Anyone reading the call site would think a resource or record ID goes there, which is the opposite of what the comment about the key-then-type prefix says readHeader and loadDB parse.

Both cursor loops name the encoded string `encodedWhen`. One loop calls the decoded bytes `records`, the other calls them `when`. Nothing here is temporal. Each row holds a single record's serialized bytes, so a plural name like `records` also reads wrong. I'll use `encodedRecord` for the string from c.getString(1) and `recordData` for the decoded byte array in both places, so the two loops look alike and can be compared side by side. In the later method the buffer is declared before the try that obtains the cursor, with a trailing "// buffer" comment. I'll rename it there and keep the declaration where it is.

The exception variables are named `a` in the open, close and add paths and `i` in the IOException handlers for the string, byte and header writes. I'll rename all of them to `e`, the usual convention, so a reader doesn't stop to wonder whether `a` or `i` means something. Where the variable is used, in getMessage() and printStackTrace(), the use has to change too. The empty catch after writeByte has nothing to update inside it. I'm deliberately leaving the logging itself alone: the "RS EXC" and "IO EXC" texts, the System.out.println in the string writer, and the empty handler all stay as they are. Changing what gets logged is a separate decision from renaming.

The main risk is shadowing or collision. In writeHeader the new parameter name `recType` must not clash with a local or field of that exact name. The field is mBufRecType, so that's fine, but I'll check the rest of the method body. The variable `e` is scoped to each catch block, so reusing it across methods is harmless. I need to confirm that no enclosing scope in those methods already declares an `e`. In the first cursor loop there is an `int recId` and in the second an `int recID`. Neither is affected, and I won't unify them in this pass. The first loop also assigns with odd indentation; I'll keep the statement as it is and only change the name.

Parameter names in Java are not part of the method signature, so renaming writeHeader's second argument doesn't affect callers. They still pass (key, type, flag) in the same order. The Javadoc @param tag has to move to the new name, or doc tooling will warn about an unknown parameter. Nothing outside the class should need editing, though a quick search for "resID" in comments elsewhere would be worth doing.

No behaviour changes, so a test only needs to confirm that round-tripping still works. Write a header with a known key and type via writeHeader, add the record, then load the DB. The loader should recover the same key and type in that order, and records whose encoded column is null should still be skipped. The existing tests of the write and load paths, if present, should pass unchanged.